The names in the assistant's slot and tool schema are hard to read. The slot shapes carry suffixes like REQUIRED and OPTION that say how many slots there are instead of what the command is, so the window open and close cases are easy to confuse. The weather tool's time field needs backticks because it is called `when`, and the parsed window slot is called windowSet even though the wire key is "windows". Rename these so the code reads the way the commands and the wire read. The JSON the model sees and sends must not change.

BrainSchema turns the model's JSON into typed values. For proposal slots it switches on SlotShape: ONOFF_OPTIONAL takes an optional "number", SETPOINT_REQUIRED and FAN_REQUIRED take a required "number" in their ranges, WINDOW_SET_REQUIRED takes only "windows", and WINDOW_SET_OPTION takes "windows" plus optional "percent" or "amount", which cannot both be given. The window sets go into ProposalSlots.windowSet. The weather tool reads "when" through WeatherWhen.ofId into a property literally named `when`. The names describe how many slots each shape has rather than what it is. WINDOW_SET_REQUIRED and WINDOW_SET_OPTION only differ in whether an amount can follow, and that difference is really closing versus opening.

I plan a pure rename and no change in behaviour. The shapes become COMPOUND, SETPOINT, FAN, WINDOWS_CLOSE and WINDOWS_OPEN. The slot field becomes windows, matching its key, and the weather property becomes time, so it no longer needs backticks. I could keep the old constants as deprecated aliases, but Kotlin enums cannot alias entries. Renaming everywhere at once is cleaner. The wire strings stay exactly as they are: "when", "windows", "number", "percent", "amount". The error paths stay too, including reporting the percent/amount conflict under "percent" and NOT_IN_ENUM under "when".

The same rename has to reach the SlotShape enum, ProposalSlots, ToolArgs.Weather, every AssistantCommand table that picks a shape, whatever consumes windowSet or `when`, and the existing tests. The compiler will point out any I miss. Tests should confirm that a setpoint command still parses its number into ProposalSlots, that a windows-open slot fills windows and percent and rejects percent together with amount, and that the weather "when" value still lands in time.